The view-binding classes for the language picker, settings, main and store screens find their child views through a helper called Z_2.o. It is imported from androidx.lifecycle, and its name says nothing about what it does. Anyone reading or changing these binders has to go find out what that call means. The binders should use the clearly named view-binding lookup that belongs to the view-binding library. Binding behaviour must not change: each required view is still checked in order, and a missing view still raises the same error.

Today LanguagePickerBinder checks back_btn, close_btn, language, picker, picker_container, subtitle and top_separator in that order. Each one is fetched with Z_2.o(view, id), and a local i is set to the id before each lookup, so a null result reports the view that was missing. Some views, such as language, picker_container and subtitle, are only tested for presence and are not kept. The problem is the helper: it is named Z_2, it comes from androidx.lifecycle, and its name does not say it finds a child view by id. The settings, main and store binders use the same pattern and the same import.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the named API for this lookup, it takes the same (view, id) arguments, and it returns null when the view is absent. So the swap is one-for-one and the null checks and casts stay exactly as they are. I prefer this to adding a local wrapper with a better name, since that would add one more indirection to a standard call. It also moves the dependency to the view-binding package instead of lifecycle. Behaviour Z_2.o might have beyond that simple lookup is worth a quick look before I rely on the two being equivalent. Casting before the null check still raises ClassCastException if a view of the wrong type sits under an id, same as now.

The change has to reach every binder that imports Z_2: the import line, every call, and the doc comments in the settings and store binders that name Z_2.o. Tests should check two things. A complete layout should bind, with the kept views in place. Removing each required view in turn, including the presence-only ones, should raise the error naming that view's id.